The MainActivityTest tests are order-dependent. The app keeps its default preferences cached in static fields, and every preference key is the empty string. As a result, state written by one test leaks into the next, and a test can pass or fail depending on what ran before it. Each test should start from clean preferences. Idling the main looper after launching the activity or clicking a tab should drain pending work without relying on a fixed time advance.

At present, start() builds MainActivity through Robolectric and then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). clickingSecondTabShowsItsFragment does the same after performClick on item3. Nothing resets state between tests. The app caches its default SharedPreferences in statics, apparently ClickGuard.prefs and ClickGuard.preferences, and since all its keys are "", any value one test stores is what the next test reads back. That makes the assertions on getCurrentTab and the fragment lookups depend on test order. Robolectric resets much of the application per test, but a static reference that outlives it probably keeps pointing at the old instance. So I would clear both cached objects directly instead of looking them up again through the context.

I am adding an @After method that calls edit().clear().commit() on both statics. I use commit rather than apply so the wipe is synchronous before the next test begins. I am also replacing the timed idle with the plain idleMainLooper(). Pending tasks still run, but the clock is no longer pushed three seconds forward, and that advance could trigger delayed behaviour such as a click guard's timeout. With that, the TimeUnit import goes away. I still need to check that ClickGuard's statics are accessible from this test package and are non-null once the activity has run. A good check is that the tests pass in any order, and that a tab selection made in one test does not carry into the next.